The course screen has three problems. When it decides it has nothing to request, it returns early and the loading dialog stays on screen forever. When a load-more request fails, the page counter still points past the data actually loaded, so the next attempt skips a page. Requests still running when the user leaves the screen keep delivering results to an activity that is already gone. The dialog should always close, a failed page should be retried on the next load-more, and pending requests should stop when the screen is destroyed.

Right now the loading dialog is created in onCreate, and the comment there says it closes only from onError or onComplete. In getdata there is a branch that returns before mObservable is built. With tag 1 it hides mLayouttop, but it never touches mWeiboDialog, so the dialog stays up. The fix is to close the dialog on that path too, and to update the comment so it matches. In the observer, onSubscribe is empty, so no Disposable is kept and nothing cancels the request. If the activity finishes while getVideo is in flight, the callbacks still run against views and state that are being torn down.

Keeping a single Disposable field would fail here. A refresh and a load-more, tag 2 from onLoadMore, can overlap, and each new subscription would overwrite the last. A CompositeDisposable held by the activity collects every subscription from onSubscribe. I call dispose in a new onDestroy override before super.onDestroy(). Dispose, not clear, is right because the activity will not subscribe again after that.

For paging, onError already calls finishRefresh(false) and finishLoadMore(false), but page is left as it was. The counter is probably advanced before the request is sent somewhere else in getdata, so after a failure the next load-more asks for the page after the one that failed. I roll page back by one in onError. I guard it with page > 1 so a failed first load or refresh never pushes it below the first page. Before finishing, I still need to check where page is incremented and where a refresh resets it, so the rollback exactly undoes that step. Tests should cover four things. A failed load-more followed by a retry requests the same page number. A failure on the first page leaves page unchanged. The early-return branch dismisses the dialog. Destroying the activity mid-request means no observer callback runs afterwards.